The project's fragments are cluttered with casts that do nothing. Examples are casting mActivity to ActionBarActivity when it already has that type, casting an ExpandableListAdapter getter result to ExpandableListAdapter, and wrapping a View in (View). These casts add noise and lint warnings and hide the real types. They should be cleaned out across the fragments, with no change in behaviour.

In this fragment, the view setup and setAppTitle both cast mActivity to android.support.v7.app.ActionBarActivity before calling getSupportActionBar(). Since the assignment compiles without the cast, mActivity must already be declared as ActionBarActivity or a subclass, so the cast is redundant. setListViewHeight also casts listView.getExpandableListAdapter() to ExpandableListAdapter, which is the type that method already returns. I'm dropping these casts rather than changing the field types or adding helpers. The types are already right, and only the noise needs to go. Casts that do real narrowing stay, such as (Button) and (TextView) on findViewById results and (ImageView) on the save icon. Those convert a View to a concrete widget and are still needed.

Other fragments carry the same pattern and get the same treatment. These include (View) around getCustomView(), (Drawable) around AppUtils.GetDrawable, (LayoutInflater) around getLayoutInflater(), and (ListAdapter) around getAdapter(). The AppUtils.GetDrawable change only compiles if that method is declared to return Drawable. The mActivity changes likewise depend on each fragment declaring mActivity with the ActionBarActivity type, and I still need to check that in each file. If a file declares mActivity as a plain Activity, removing the cast breaks the build. There is no runtime difference, so no new test is needed. The check is that everything compiles and the action bar title and More button still resolve as before.